The click handlers behind the news pager's start and end position controls are named as if they step to the previous and next page. The start handler actually jumps straight to the first page, and a comment has to warn readers about it. The names should describe what the handlers really do, without changing behaviour.

In NewsFragment, mStartPosition gets a PrevClickListener and mEndPosition gets a NextClickListener. PrevClickListener's onClick returns early when newsAdapter is null or has a count of 0. Otherwise it calls mPager.setCurrentItem(0, true), and a comment admits that it goes to the first page, not the previous one. NextClickListener is probably the mirror case and jumps to the last page, but I still need to read its body before naming it. One option is to make the handlers really step one page. That would change what the start and end position controls do, and jumping to the ends fits those controls. So I am keeping the behaviour and renaming the classes to FirstPageClickListener and LastPageClickListener. With an honest name, the warning comment can go.

The two class files get new names and constructors, and the wiring in NewsFragment changes to use them. I also need to search the project for any other references to the old names. A test should check that tapping the start control moves the pager to item 0 with animation, that a null or empty adapter makes it do nothing, and that the end control still does what it did before.